The repeater-positioning test clears the Wi-Fi connection manager's cached singleton through reflection on a private field. That is brittle and duplicates reset logic the other Robolectric tests already share. The test should use the common app-singleton reset so it stays in step with them.

In setUp, RepeaterPositioningTest finds the private static field "instance" on WifiConnectionManager, makes it accessible and sets it to null. This ensures the test gets the phone's Wi-Fi manager for this run rather than one left from an earlier test in the same process. The test hard-codes a private field name and knows about only one singleton. WlanFeedbackActivityTest and WifiShareActivityTest already call AppStart.resetAppSingletons for the same purpose: stale process-wide state between tests.

I'll replace the reflection block with AppStart.resetAppSingletons() and keep a short comment about why. After that the WifiConnectionManager import is unused, so I'll drop it. I still need to confirm that resetAppSingletons actually clears WifiConnectionManager's instance. Otherwise this test could pick up a manager bound to an earlier test's application. It also probably resets more singletons than before, which should do no harm at the start of a test. What the test should still pin down is that positioning works against this test's own Wi-Fi setup.